The app is now branded TordaRia, yet several fragments still hardcode the old "novogold" name. It appears both as the SharedPreferences file name and as the pictures subfolder where the signature image is read from. Because the literal is copied across many screens, renaming it or keeping it consistent means editing each fragment and hoping none is missed. The preferences file name and the image folder name should each be defined once and shared by every screen, so all of them read the same stored user data and the same signature file.

In FragmentPlaceOrderConfirmOrder, the preferences are opened with getSharedPreferences("novogold", getActivity().MODE_PRIVATE). The signature path is built as the external pictures dir plus "/" + "novogold" + "/" + SIGNATURE_IMAGE_NAME. The same "novogold" literal appears in the stock, collection, dispatch, outstanding and order-history fragments. One of those passes a raw 0 as the mode. The duplication is the real problem: one typo in any fragment means reading an empty preferences file, which silently yields "" or "0" for user_id and sends that to the server.

I'll reference shared names on ClassGlobal instead of literals: ClassGlobal.PREFERENCES for the preferences file and ClassGlobal.DIRECTORY_NAME for the image folder. ClassGlobal already holds SIGNATURE_IMAGE_NAME and ORDER_IMAGE_REQUEST_CODE, so the new names belong there. I'll also stop reaching static members through instances. MODE_PRIVATE and RESULT_OK become Context.MODE_PRIVATE and Activity.RESULT_OK, which needs those imports here. That also removes a getActivity() call from the onActivityResult check. Fragments that don't yet import ClassGlobal need the import added.

The code that writes the signature file and the login code that stores user_id probably use the same literal and should be checked. If the constant's value changed, existing installs would lose their stored login, so I'll keep the value as "novogold" for now. Tests should show that each fragment reads user_id from the same preferences file the login writes. They should also show the signature decode path matches where the signature is saved. Note the Log line in FragmentStockSubmitStock still prints a path without the folder; that is only logging.